In HttpSender, the public toSubscribe method uses the one-letter parameter names o and s. They say nothing in IDE hints or at call sites. They should be renamed to descriptive names so the method reads clearly, with no change in behaviour or signature types.

Right now toSubscribe takes an Observable named o and a ProgressSubscriber named s. It attaches a doOnSubscribe consumer that calls s.onSubscriberStart(). It subscribes and unsubscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and finally subscribes s. The logic is fine. The trouble is the single-letter names: inside the anonymous Consumer, "s" is easy to misread, and anyone looking at the parameter hints learns nothing. I'm renaming them to observable and subscriber and updating every reference in the body, including the one inside the anonymous inner class. The final modifier on the subscriber stays, since that anonymous Consumer captures it.

Java callers pass arguments by position, so changing parameter names breaks nothing at call sites and no other code needs touching. The generic type T, the scheduler chain and the order of the calls all stay exactly as they are. There is no new behaviour to test. Compiling and running the existing request flows is enough to confirm onSubscriberStart still fires and callbacks still arrive on the main thread.